On the after-sales detail screen, several seller actions do not work. Confirming the returned-goods address dialog only closes it, so the seller's agreement to the buyer's return is never sent and the order does not move on. The platform-intervention button does nothing when tapped. After the detail reloads, the last row of the after-sales log can keep the colour of the status from the first load, even if the status has changed. Sellers need to be able to agree to returns, reach the platform-handling view, and see a log that matches the current status.

Right now, when the detail renders, the log adapter is built once with the log list and `refound_status`. On later reloads only `setNewData` is called with the new list, so the adapter keeps the first `refound_status`. Its comment says so openly. In the returned-address dialog, `rightClick` just dismisses the dialog. In the click switch there is no case for `order_ring_up_platform`, so it falls to `default` and nothing happens.

For the stale colour, I could throw the adapter away and rebuild it on every reload, which is what the null check already does the first time. That would reset the layout manager and scroll state for no gain. Since `refound_status` is a field on `OrderAfterSalesLogAdapter`, I'll assign it on the reload path. It has to be set before `setNewData`, because that call probably triggers the redraw, and the last row should then read the new status. The comment above the block also needs to change, because it now describes the old limit.

For agreeing to a return, `rightClick` should still dismiss the dialog. It should then build a `GM2` with `orderId` and call `gotoOrderNet` with interface 28 and request code 3, using the activity as the listener. This matches how the other order requests here are made. The success comment lists request codes, so I'll add 3 there. I still need to check that `onSuccess` really reloads the detail for code 3. If it doesn't, the screen would stay stale after a successful agree. Errors already go through the existing non-zero `errorcode` toast path.

For platform intervention, the new switch case will call `OrderPlatformHandleDetailsActivity.startActivity(context, orderId)`. I still need to check that this method exists with that signature, and that the button's click listener is registered. Otherwise the case will never fire.

Tests should check four things. A reload where `refound_status` changes should recolour the last log row. The dialog's confirm button should send request 28 with the current order id and then reload the detail. Tapping the platform button should open the handling screen for the same order. A repeated reload should still reuse the single adapter instance.